TypedEntryList is meant to hold Kotlin reflection type-argument markers and to be passed wherever a type-argument list marker is expected. Today it is declared against the project's own Entry and EntryList types. As a result it cannot be used as that marker list, and its lookups (contains, indexOf, lastIndexOf, remove) treat real type-argument markers as foreign arguments. It should accept and match those markers instead, and keep answering for any other argument without searching.

The class extends a raw ArrayList and implements EntryList. Each of contains, indexOf, lastIndexOf and remove(Object) first checks whether the argument is an instance of model.Entry. If it is, the argument is cast; if not, a null entry is used. The class comment says that any non-Entry argument gets an answer without calling the ArrayList search. The element type the list really deals with is Kotlin's TypeArgumentMarker, and the interface callers need is TypeArgumentListMarker. So the list both fails to satisfy that interface and would filter out the very elements it stores.

I will keep the shape of the guard and swap only the types. The class will implement TypeArgumentListMarker, and each of the four methods will test for and cast to TypeArgumentMarker. I could drop the instanceof guard and delegate straight to super, but that would break the documented contract of answering directly for foreign arguments. The branches after the guard probably use the null entry to return the "not found" answer, and I leave them untouched. The model.Entry import goes away. Whether Entry or EntryList are still used anywhere else needs a look before either is retired. The class comment still says "Entry" and may need rewording.

A test should add a TypeArgumentMarker to the list and confirm that contains, indexOf, lastIndexOf and remove find it. It should also check that a non-marker object, such as a String (which a raw list can hold), and a null argument go through the not-found path. Finally it should confirm that the list can be assigned to a TypeArgumentListMarker.